Right-clicking into the air with an empty hand while looking at water should start a drink from the water source. In play, nothing happens and thirst never refills. The host fires this click event only on the client, and the handler ignores the client side. Drinking this way needs to work.

Right now onRightClickEmpty returns at once when level.isClientSide is true. The server-side path does the rest: it checks for an empty hand, raycasts for a water source with WATER_SCAN, and starts the drink. The host only fires RightClickEmpty on the client, so that server path is never reached and the empty-hand air drink is dead. I can't move the logic to the client, because drink sessions and thirst changes must stay on the server. So on the client I send a small play-to-server payload that carries the hand. The server registers a handler for it that builds a RightClickEmpty from ctx.player() and the hand, then calls the same method. The rule stays in one place and is not copied into a new handler.

The hand is written as an enum ordinal varint. The server then re-runs its own empty-hand check and its own raycast against its own state, so it does not trust the client for any of that. I still need to check whether the payload handler runs on the main thread before it touches the level. The test should post the event with a client-side player only and assert that thirst still refills after the ticks, which is what the real host does.